On the article page, tapping the page's own "next" button moves to the next article's data, but the web view keeps showing the previous article's HTML. The content is loaded only once, when the view is first created. Readers who step through a series of articles see stale text. The page should actually display each new article, and the test should check what is rendered rather than only the view model.

Today the CheatsTabTest article check reads `viewModel.articleDescDataBean.value?.article?.title`. That only proves the view model moved to the next article. It says nothing about what the user sees. WebViewComponent calls `loadUrl` or `loadDataWithBaseURL` inside the view's one-time setup. When `data` changes for the next article, the same WebView is kept and never reloaded. So the test passes while the screen stays stale. I'll move the load into a `LaunchedEffect(url, data)` on the remembered `webView`. Then a new url or new HTML reloads the existing view. This is better than rebuilding the view through a key, which would throw away its clients and its back-handling state.

The test then has to look at the real WebView. I'll walk the activity's `window.decorView` for the first WebView, recursing through ViewGroup `children`. From it I'll read Robolectric's `shadowOf(view).lastLoadDataWithBaseURL?.data`. The HTML wraps the article, so I match with `contains` on the title instead of equality. `shown()` can return null before the view exists, which the `== true` comparison handles. That pins the regression down: after tapping "next", the loaded HTML must contain "相亲第一句说什么". The last-article toast check stays as it is.